ActivityTracker is awkward to read and maintain. Its constructor and getInstance copy fields into throwaway locals, including raw-typed Set and AtomicReference variables, before using them. GamesClientBuilder also reads ActivityTracker.instance into a local it never uses. This should be tidied so the code says directly what it does, with the listeners, the singleton and the client wiring behaving exactly as before.

Today the constructor builds a weak-keyed set with Collections.newSetFromMap over a WeakHashMap, keeps it in a raw Set local, and only then assigns it to listeners. getInstance copies the static instance field into a raw AtomicReference called atRef and runs its get, compareAndSet(null, ...) and retry loop through that alias. Because the field is only read, never reassigned, probably being final, the alias adds nothing. I will assign listeners directly and call instance.get() and instance.compareAndSet() on the field. The check for an existing tracker, the compareAndSet loop and the final return of whatever is stored all keep their current behavior, so a caller that loses the race still gets the stored tracker.

In GamesClientBuilder, the local that reads ActivityTracker.instance is dead, so I will drop it and its AtomicReference import. Other readers of instance still need a look. No new behavior needs a test, but existing tests that getInstance returns the same tracker on repeated and concurrent calls should still pass.